Ad request ids are now just the current time in milliseconds as text. Two loads started in the same millisecond share an id, so their results and tracking can get mixed up. Every ad load path should get an id unique to that request.

Right now `InterstitialAdLoader.loadInterstitial` defaults `adRequestId` to `System.currentTimeMillis().toString()`. The same default shows up in the rewarded, rewarded-interstitial, mediation and app-open loaders and in the retry and show actions. Comments in several of those files already note that two calls in one millisecond share the id. Parallel or quick retry loads are probably where this happens. Anything keyed by request id would then treat two separate requests as one.

Rather than patch each call site with its own counter or random suffix, I'll route every id through one `AdRequestTracker.newRequestId()` in `ad.cache`, so uniqueness is decided in one place. In this file that means only the default argument and an import change. Callers that pass their own id keep it, and `retryLoad` still passes `adRequestId` on unchanged. `ShowInterstitialLambda` still uses `System.currentTimeMillis()` for a timestamp argument, which is separate from the id. Comments that describe the old millisecond id will need updating. A test should show that back-to-back calls, including calls from several threads, never return the same id.